DomainFragment still calls fragment framework members through unclear short names: a field `k_2` for the arguments bundle, `Z0()` to close the sheet, and `r0()` as the destroy-view hook. It also sends the event under its old name, `ConfirmDomain`. Other fragments in the module are moving to the standard, readable API. This one should match them, with the same behaviour, so the code is clear and compiles against the renamed auth event.

At present `onRightClick` reads the domain and the domain name from `this.k_2`, which is the arguments bundle. If both strings are non-empty, it sends `AuthEvent.ConfirmDomain` to the view model. Whatever the result, it then calls `Z0()` to close. The override `r0()` does nothing except call super. These short names are unclear to anyone reading the code. The matching fragments (PinInfoDialog, the video player, LinksFragment) are being moved to `getArguments()`, `onDestroyView()`, `onStop()` and so on. The view model's event is also being renamed to `DomainConfirm`, and the coroutine validation helper is also being switched to that name. So this file has to follow, or it will not compile.

I switch to `getArguments()` for both reads, `dismiss()` to close, and `onDestroyView()` for the override. The guard keeps the same rule: both strings must be non-null and non-empty. The close call stays unconditional. The arguments can still be null, so the null checks remain. Other callers of `ConfirmDomain` probably still need a look. A test should pin two things down. First, the event is sent only when both values are present and non-empty. Second, the fragment is dismissed in every case.